Activity markers on the map are meant to match what the legends promise. Today the style helper builds legends and legend icons, but it gives the map layer no way to get each activity's marker style. The marker's colour, symbol and size should follow the current map theme. Under the photo, assignment and flagged themes the colour should follow those states. Otherwise it should use the activity's priority colour, then its type's symbology colour, then the type's own colour. Cluster markers and single markers also need a consistent size and anchor, so that a lone marker's tip sits on its location.

Right now ActivityStyleHelper knows how to describe activity styling. It resolves an activity type's symbology, builds the legend items, and draws legend bitmaps from the markers assets. It also holds currentMapTheme, colors, defaultStyle and the activityTypes list. None of that is exposed in a form the map can use to style a marker. So whatever draws activities has no shared source of truth, and the map can drift from the legend. The fix is to put the per-activity style decision here, next to the legend logic, so both read the same theme, colours and symbology.

I'll add a few small functions. The first creates a SimpleStyleManager for a given BaseController. The second returns the marker size: the default icon size as is for a cluster, and scaled by defaultStyle's "marker-scale" for a lone marker. The third returns the screen offset: zero for a cluster, which centres on the point. For a lone marker it is the marker height times "marker-offset-y", so the bubble's tip lands on the location. The last builds a SimpleStyle from an ActivityFilterData. It takes defaultStyle and overrides "marker-color", "marker-symbol" and "marker-size". That way the other defaults, such as scale and offset, carry through unchanged.

The colour picks follow the legend's states through currentMapTheme.toState(). PHOTO depends on countAttachments being above zero. ASSIGN compares assignedTo with preferences.memberId. FLAGGED checks isFlagged == true, so a null flag counts as not flagged. DEFAULT tries a non-blank priorityColor, then the symbology's markerColor, then the type's colorHex. The colors holder may be null, and any chosen value may be blank. In both cases I fall back to defaultStyle's marker-color rather than pass an empty string on.

Some edge cases need care. An activity whose activityTypeId matches no known type has no symbology. Its symbol is then null, and its size falls back to the default, which should still make a plain marker. I'll need to confirm that makeStyle accepts a null "marker-symbol". The casts of "marker-scale" and "marker-offset-y" to Double assume defaultStyle stores doubles for those keys, and that is worth checking before relying on it. I'm making style creation the caller's job, via one manager per map, rather than caching styles here. The helper has no lifetime tied to a controller.

A test should pin down the colour choice for each theme state. That covers photos present and absent, assigned to me or to someone else, flagged true, false and null, and the full DEFAULT fallback chain including blank priority colours. It should also check that the cluster size equals the icon size, that a lone marker is scaled, and that a cluster's offset is zero while a lone marker's is its height times the offset factor.